Two problems on the home screen's bottom tab bar. First, when a tab tap opens no page, and a personal-center user gets only a toast, the home screen still records that tab as the current one. Its idea of the active tab then disagrees with what is actually on screen. Second, the fifth step of the new-user guide is not set up properly when its event arrives. It should point at the work ("index") tab, tell the user that tapping there opens the workplace with the unit's apps, and hand over to the sixth step from its button.

In the tab-selection handler, `currentTab = position` runs at the very top, straight after `msgDoubleClickFlag` is cleared and before the handler knows whether a page will open. The path that ends in the toast for a personal-center user opens nothing and does not call `mTabHost.setCurrentTab`. `currentTab` still moves, so later logic that relies on it works against a tab that is not showing. I'll set `currentTab` right before `mTabHost.setCurrentTab(position)`, after the try/catch, so both change together. Clearing the double-click flag stays where it is, because any tab switch should still drop a pending message-tab tap.

For "guide_view_5", the handler now just calls `guideView5.show()` on whatever the field holds, which is probably stale, anchored to the wrong view, or never built for this run. I'll build it right there, just as the event arrives. The target is `homeBottomView.GetChild` at the index of the tab whose routeName is "index". That lookup can come back negative when a company has no such tab, so I clamp it with `Math.max(..., 0)` to the first tab rather than crash. The custom view carries the tip text. Its click callback hides `guideView5` and posts `notification_show_guide` with "guide_view_6", so the next step runs on the app home. The guide opens upward, with a circular shape and radius 10. Hiding `view_guide` stays as it is.

Tests should cover two cases. A tab tap that produces only the toast must leave `currentTab` and the tab host's current tab unchanged. Posting guide_view_5 must show a guide on the work tab, and its button must post guide_view_6.